The sorting comparators call `compareValues` on a project-local `ComparisonUtils` helper, and that helper is imported from different packages in different files. These comparators should use the standard Kotlin null-safe comparison routine instead, so that ordering behaviour is consistent and the ad hoc helper no longer needs maintaining.

ArrayIndexComparator reads the value for each `Team` at its `getGroupIndex()` and compares the two with `ComparisonUtils.compareValues`, imported from `timestamp`. Both switch branches do exactly the same thing. Other comparators use the same helper: SortKeyComparator also imports it from `timestamp`, SortComparator imports one from `comparison`, and `Timestamp` calls a `compare` method on it. Having one concept spread across packages and names is the real problem. The Kotlin runtime already provides `ComparisonsKt.compareValues`, which handles nulls and compares `Comparable`s, so I'm switching the import to `kotlin.comparisons.ComparisonsKt` rather than consolidating the local helper.

Argument order stays as it is at every call site, so deliberate descending sorts are not affected. For this file, only the import and the two calls change. I still need to check that the local helper treated null the same way as Kotlin's version, which puts null first. A test should pin down ascending order by `values[groupIndex]` and how ties and nulls are handled.